Opening a private service document through the interface details redirect page shows its details to a user who is not allowed to see private documents. The page should refuse the document with "You do not have access to this document." and show none of its details, such as its object name. Other document types already get this refusal.

In the redirect handling in PageForwarderUtil, the application module first runs initObjectDetails for the object id. It reads the first object type and handles the type-specific cases. Only after that does it call initDocumentAccess, read the access scope and lifecycle, and run checkScope and checkLifecycle with DOCUMENT_CHECK. The service document branch probably forwards or renders before execution reaches those checks, so a PRIVATE service document gets through. I could add the same checks inside that one branch, but the rule applies to every document. The simplest fix is to do the access lookup and both checks right after building params and before initObjectDetails. Then no type-specific path can skip them. The later steps still need the details, so getFirstObjectName and the LastPageObject value stay after the checks.

The test inserts a SERVICEDOCUMENT row into fnd_objects with irep_scope PRIVATE and requests the redirect page with SrcTable=FND_OBJECTS and that InterfaceId. It asserts that the refusal text appears and that the object name is absent. It deletes the row in a finally block so other tests are not affected.